After a user opens a training, it stops counting as new. But when the trainings reload from the server, it shows up as new again and the new-materials counter goes back up. A training that has been seen on the device should stay seen across reloads.

Right now `save` in `LearnCompoundRepository` hands the server's list straight to `trainingProvider.replaceAll`. The fresh `Training` objects carry whatever `isNew` value the server sent, so any local marking of a training as seen is overwritten on every sync. The counter in `newMaterialCounterProvider` then counts it again. The seen state exists only on the device, and the full replacement throws it away.

Before replacing, I collect the ids of stored trainings whose `isNew` is false, then clear `isNew` on incoming trainings with those ids. Ids of trainings the server no longer sends simply drop out. New ids stay whatever the server says. This keeps `replaceAll` as the single write and avoids changing `loadRemote`. It relies on `isNew` being mutable on `Training`, which I should confirm. The module test should check that the counter is zero right after viewing and still zero after a `sync()`.